On a first start, the benefit SDK is not set up until a later launch after the settings sync. It should be set up as soon as the ad unit IDs arrive. The preloaded-feed test should then run in the same order as the real app: start-up first, then the host's own setup.

Right now the feed test calls BuzzAdBenefit.init with its own FeedConfig straight away. It does not wait for the reward SDK's start-up. Once AppDataStore calls ZenviTecBenefitHelper.init on the first unit IDs it receives (it checks that feedUnitID was empty before storing), that start-up init can run on a request thread after the test's own init. It would then probably replace or race the test's feed setup, so the test's outcome would depend on timing. In the real app, the host's setup comes after the settings arrive, so the test should reproduce that order. It should not try to stop the start-up init.

RewardScreens.signIn already waits for the guest sign-in and for a non-empty feed unit ID. It no longer calls the helper itself, because AppDataStore now does that. I call signIn first and declare throws Exception on the test method. The push and pop tests need the same ordering, and the helper test drops its manual init. The test should still show that the preloaded feed's ads and articles appear under the host's own config once start-up has finished.